The health report screen still builds its rows from the underscore-suffixed binding models in `app.client.main` (`HealthReportChartBindingModel_`, `HealthReportOverviewBindingModel_`, `VentUsageBindingModel_`, `DassBindingModel_`). The project's own row models in `app.ui.models` (`HealthReportChartModel`, `HealthReportOverviewModel`, `VentUsageBindingModel`, `DassBindingModel`) are now plain Epoxy data-binding models.

The health report screen should use those models instead. Its chart bind callbacks should be typed against them. The overview, RPH score, SpO2, steps, heart rate, vent usage and DASS rows should render and configure their charts exactly as they do today. This leaves a single set of models for these layouts.

Today `HealthReportFragment` creates every row with one of the `app.client.main` underscore classes. It calls `id(...)` with a patient-scoped string, then setters such as `chartInfo`, `reauthDeadline`, `days` and `lastUpdated`. Several charts also call `onBind(...)` with a singleton listener object: `BreatheScoreChartConfig`, `Spo2ChartConfig`, `StepsChartConfig` and `HeartRateChartConfig`. Each of those objects implements `OnModelBoundListener<HealthReportChartBindingModel_, DataBindingEpoxyModel.DataBindingHolder>` (and `VentUsageChartConfig` the `VentUsageBindingModel_` equivalent) and receives the model in `onModelBound`.

The models in `app.ui.models` now extend `DataBindingEpoxyModel` and implement `GeneratedModel`. Their bound-listener fields are `OnModelBoundListener<Self, DataBindingEpoxyModel.DataBindingHolder>`. `chartInfo` is now a `List<Pair<Date, Float>>` using `kotlin.Pair`. `handlePostBind` casts the holder to `DataBindingEpoxyModel.DataBindingHolder` and calls `onModelBound(this, holder, position)`.

For the fragment to use them, two things must follow the model class:
- the construction sites
- the generic parameter of every listener object

If I swap the constructors but leave the config objects typed on the old classes, `onBind(BreatheScoreChartConfig)` no longer type-checks. So the type argument has to change with the class.

I am replacing the usages outright rather than keeping both model sets. Two classes backing the same layouts would drift apart, and the `app.ui.models` versions are the ones now written against the public Epoxy API. The change stays mechanical:
- imports switch to `app.ui.models`
- four constructors change: `HealthReportChartModel()`, `HealthReportOverviewModel()`, `VentUsageBindingModel()`, `DassBindingModel()`
- each config object's `OnModelBoundListener` type argument and `onModelBound` model parameter change

The bodies of the config callbacks should not need to change. That holds only if the new model exposes the same fields they read, which needs a look.

On edge cases, the fragment builds `chartInfo` with `date.toDate() to value.toFloat()`. That produces a `kotlin.Pair`, which matches the new `List<Pair<Date, Float>>` field. I need to confirm the new classes offer fluent, chainable setters with the same names the fragment calls (`id`, `chartInfo`, `onBind`, `reauthDeadline`, `days`, `lastUpdated`) and the same return type, so the chains still compile.

The model comments say bound/unbound listeners count in `equals`/`hashCode` only by being null or not. Reusing the same singleton config objects therefore does not cause spurious rebinds. `chartInfo` is compared with `List.equals`, so a rebuilt list with equal entries will not rebind either.

Other references to the underscore classes probably exist elsewhere in the client module and need the same treatment. Any layout or Epoxy processor setup that produced them may also need a look. The `R` import used by the models points to `io.ixsato.peprt.R`, while the fragment uses its own `R`. Both should resolve to the same layout ids, which is worth checking.

A test should pin down that each chart row's `onBind` listener is invoked with a `HealthReportChartModel` whose `chartInfo` holds the expected date/value pairs. It should also check that each row keeps its patient-scoped id, for example "health report rph score $patientId". Finally, it should check that two models with different but non-null listener instances and equal `chartInfo` compare equal, so diffing does not rebind the charts.